ProducerDecoder sends values to its producer scope through the opaque call producerScope.F and inspects the result against the unclear types ae1.a and ae1.b. That code does not say which channel operation it performs or what a failed send looks like. The send should go through kotlinx.coroutines' real non-suspending send. Its result should be tested against ChannelResult's failure and closed states. The visibility-comparison helper compareVisibility, which nothing calls, should come out of the class. The cancellation behaviour on a failed delivery must stay the same.

Today, when obj is non-null, the decoder casts state to ProducerScope and calls F on it. If the result is an ae1.b and not an ae1.a, it builds a CancellationException. The message tells the user to increase dispatcher resources or add buffer(...). Otherwise the exception is null. The method name and the result classes read like trySend and ChannelResult's Failed and Closed states, but nothing in the code says so.

I want to call SendChannel.trySend directly, but it returns the value class ChannelResult, so its JVM name is mangled and Java cannot call it cleanly. I also need the unboxed holder, because that is the object compiled Kotlin tests against ChannelResult.Failed and ChannelResult.Closed. So I'm adding a small Kotlin bridge, ChannelSends.trySend, that returns trySend(element).holder. It suppresses the invisible-member checks to reach holder. Boxing a ChannelResult on the Java side would not work: the instanceof checks would never match.

The condition stays as it is: not Closed and is Failed. Closed is probably a subtype of Failed, so a closed channel still yields no exception from this branch, while a full buffer does. That case needs a test. A test should also confirm that a successful send gives no exception, and that a null obj is never sent.

compareVisibility compares ranks from rga.a between this and another ProducerDecoder and is a library-derived helper that nothing calls. I'm moving it unchanged into a separate holder class kept out of the build, rather than deleting it outright. Other unused helpers elsewhere are going the same way, but any remaining references to compareVisibility still need a check.